When the question library list fragment is recreated by the system, for example after a configuration change or process death, it loses its category id and loads the wrong or empty list. The category id needs to survive fragment recreation so that the same list reappears.

Right now getInstance stores cId only in an instance field, and the doc comment on it says so. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, not instance fields. The new instance therefore has a null cId, and anything in QLibListFragment that fetches questions by cId probably breaks or fetches the wrong data.

I'll have getInstance also put cId into an arguments Bundle under the key "cId", and have onCreate read it back when getArguments() is non-null. I'll keep the direct field assignment too, so code that reads cId before onCreate still gets the value, and I'll update the doc comment to match. The alternative is onSaveInstanceState, but arguments are the standard channel for construction parameters and are restored automatically. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that cId still equals the value passed to getInstance.